The PIX (21) and Ame (24) payment type codes are written as bare numbers across checkout, the digital payment screens, the order view and the cart service. This makes the code hard to read and easy to get wrong. Each place should name the payment kind it means, and the behaviour should not change.

In CheckoutResumeFragment.clickFinish, a payment whose getType() is 21 or 24 opens DigitalsPaymentActivity instead of placing the order, and the type is passed along as the TYPE_PAYMENT extra. The same literals are spread through several places. DigitalsPaymentActivity picks the PIX or Ame layout and error text by comparing against 21 and uses 24 for the Ame redirect, and it defaults the extra to -1. The fail activity, the presenter, PlaceOrderViewActivity and CartService's pixstatus branch do the same. Nothing ties these numbers together, so a reader has to rely on comments. I'll define shared int constants for PIX, AME and the -1 "none" value in the provider enumeration package.

I'm using plain ints rather than a real enum so the getType() comparisons and the Intent int extras keep working without conversion. Because of that, each use site can switch over on its own, including the Java fragment and CartService. The values have to stay exactly 21, 24 and -1, and tests should check that the routing for PIX, Ame, other types and a missing extra is unchanged.